The anonymous callbacks in MainScreen (and a similar thread in SplashCanvas) carry awkward boilerplate. Each one keeps its own copy of the outer instance and reads the timeout task through a package-visible static helper. The helper exists only to reach a field, and a test calls it. I want the callbacks written plainly, with the same behaviour: cancel the most recent timeout task, then show the result.

Today the TranslationListener inside MainScreen stores MainScreen.this in a private final field set in an instance initializer. Both onTranslated and onError cancel the timeout through the static getTimeoutTask(screen), and onTranslated reads the input through this.screen.input. An anonymous inner class can already reach the enclosing instance's fields directly. So timeoutTask.cancel() and input.getString() do the same thing. They also still read timeoutTask when the callback runs, not when the listener is created, so the callback cancels the most recently scheduled task, which is what the helper's comment promised. That lets me drop both the captured field and getTimeoutTask. SplashCanvas's Thread uses the same pattern and should just call waitAndNavigate().

The cost is that JobsTest calls MainScreen.getTimeoutTask(main).run() to force a timeout. I'll switch it to read the private timeoutTask field by reflection and run it. The test still needs to show that running that task produces a ResultScreen whose text contains the error string.